The print totals screen still keys its template settings by the company id, while the company object and the rest of the app now scope stored settings by the user id. Tag names and row settings (labels, value tags, the "show always" and "show if not zero" flags) should be read and saved under the user id, so the screen stays consistent with the other screens.

Today this screen calls company.getCompanyId() in five places. One is the call to AppUtils.getTemplateFields(session, ..., 8), which fills tagNames before dialog 1 builds its item list. The other four are in the save loop, where session.hasName(...) writes the label, value tag and the two checkbox flags for each row. The flags are stored as "1" or "0". The other activities are moving to company.getUserId(), for example RestoreDbActivity's download call and ProductsActivity's item lookup. So if this screen keeps the company id, it reads and writes under a different key from everything else. I could keep both accessors and pick one per screen, but that would split the stored data. The clean fix is to swap the identifier at every call site here so that reads and writes stay paired.

All five call sites have to change together. If the template read used one id and the saves used another, saved rows would never reappear in bindRows. Settings already saved under the old company-id key probably won't be found after this change. That needs a look to decide whether a migration is wanted. A test should save a row with both checkboxes set and confirm that reopening the screen restores the label, value and checked states under the user id.